The argument-unpacking code in the Screen4 frame's apply methods is hard to read. Locals are called symbol2, symbol3, string, string2, component2, objectArray2 and bl. In the four-argument dispatch for dispatchEvent and dispatchGenericEvent, you cannot tell which string is the component name and which is the event name, or what the boolean means, without checking the called method. I want names that say what each value is, matching the Screen6 frame, so the screen frames read alike. Behaviour must stay exactly the same: the same casts, the same WrongType errors and positions, and the same return values.

Most selector cases in these apply methods do the same thing. It casts the incoming Object arguments to the types the $main method expects. If a cast fails, it turns the ClassCastException into a WrongType that carries the Scheme-level procedure name and the 1-based argument index. Then it makes the call. The logic is fine, but the locals carry type-derived names. The single-argument is-bound-in-form-environment case uses symbol2. The two-argument lookup-in-form-environment case also uses symbol2, and add-to-global-var-environment uses symbol3. In apply4, dispatchEvent reads from component, string, string2 and objectArray, while dispatchGenericEvent reads from component2, string3, bl and objectArray2. The numeric suffixes exist only to avoid clashes between cases, and they hide meaning.

The Screen6 frame gets the same treatment, so I reuse its vocabulary here. In dispatchEvent the names are eventComponent, componentName, eventName and eventArgs. In dispatchGenericEvent they are genericComponent, genericEventName, notAlreadyHandled and genericArgs. Using the same names across screens matters more to me than finding slightly better ones for this file alone. For the symbol cases I name each local by its role: boundSymbol, lookupSymbol and globalVarSymbol. The distinct names still keep the case branches from colliding.

notAlreadyHandled is the one I need to get right. The boolean is computed as object3 != Boolean.FALSE, and the existing comment explains that this follows Scheme truth rules, so null, zero and empty strings all count as true. The name has to describe what dispatchGenericEvent does with its third parameter, not how the value is derived. I take the meaning from the matching Screen6 code, which passes the same value under this name. In apply4, bl is declared at the top of the method rather than inside case 16. I rename it in place and do not move it, so the declaration's scope stays as it is.

One small restructuring: in dispatchEvent, the result goes into bl2 and is then boxed on the next line. I fold that into a single return that boxes the call result directly to Boolean.TRUE or Boolean.FALSE. This mirrors how the is-bound-in-form-environment case already returns its predicate, and it removes a temporary that has no useful name. The shared Boolean instances are kept because callers probably compare by identity, and the comments say as much.

I leave the rest of the structure alone. The string literals passed to WrongType and their argument indices stay exactly as they are, since those are what a user sees in an error. The case-3 path in dispatchGenericEvent still wraps the boolean computation in a try/catch for ClassCastException, which that comparison cannot throw. Cleaning that up is a separate matter, and I keep this pass to renames plus the one inlined return. Other selectors such as 10, 12 and 9, and the fall-through to super.apply4, stay untouched. The other screen frames probably have the same pattern and may deserve the same pass later.

A test should pin down that behaviour has not moved. Calling selector 15 with a wrong type in each of the four positions should raise WrongType naming dispatchEvent, with positions 1 through 4. A valid call should return the same Boolean instance that the $main result maps to. For selector 16, passing null or a non-Boolean as the third argument should still reach dispatchGenericEvent as true, and only Boolean.FALSE should arrive as false. The symbol selectors should keep their error names and return values.